The model classes Coordinate, Goods and Store mark their JSON field names with the unclear annotation c_2, and the data and request classes use equally opaque callback types. Readers cannot tell what these names mean or which JSON keys feed which fields. Replace them with the real, recognizable library types, keeping every wire key exactly as it is, so the code is readable and maintainable.

Coordinate stores nine strings: coordinate, an image URL, quantity, and a genre name, price and sale price for each of suffixes 1 and 2. Each field carries @c_2 with its JSON key. The name c_2 says nothing. Its role is clearly Gson's field-name mapping, so I will import com.google.gson.annotations.SerializedName and use it in every place c_2 appears. I could rename the Java fields or drop the annotations where the key matches the field name, as with "quantity". I am not doing either. Changing keys or field names could break deserialization or Serializable compatibility, and keeping the annotation on every field keeps the mapping in one consistent form.

Goods and Store get the same annotation swap. The listeners that hold a c_2 callback and cast it to b.a become ObservableEmitter and call onNext, onError and onComplete, with Volley's Response and VolleyError types in place of p and u. The remaining uses of the old names still need a look. A test should parse sample JSON into Coordinate and Store and confirm each field, including the _1 and _2 pairs, is filled from its unchanged key.